The withdraw view model now exposes whether the email code is verified as a property instead of a method, so the base withdraw activity no longer builds against it. The 2FA dialog and order-success handling must keep getting the correct value.

Right now the base withdraw activity reads the email-verification state by calling viewModel.isVerifyEmailCode() in two places. One is handleWithdrawOrderSuccess, which gets it together with the travel-rule request and a reload callback. The other is show2FAVerifyCodeDialog, which gets it next to isPassKeyEnable() and passkeyBigAmountCheck. The view model now exposes this state as a property, so the call form no longer resolves. I switch both call sites to plain property access. I don't add a method with the same name back onto the view model. A Kotlin property named isVerifyEmailCode probably already produces a JVM getter with that signature, so a matching fun would clash, and it would also duplicate the API. isPassKeyEnable() stays a call, because that member has not changed shape.

The same API reshuffle touches sibling code. WithdrawInternalActivity needs passKeyPreferFlag, a call to isPassKeyPrefer(), and setTextAndMoveCursor used as an extension on the EditText. AddOutsideAddressView needs orEmpty() on the possibly-null email and Google codes. A test should check that, for both email and non-email accounts, the flag passed to the 2FA dialog and to the success handler matches the view model's state.